Clients that send a UsernameToken with a digest password fail to log in whenever their Created timestamp has a fractional-seconds part. Digest logins should succeed for both whole-second and millisecond timestamps, because many standard WS-Security clients send milliseconds.

To check the digest, AuthManager rebuilds the Created timestamp as text with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in UTC. It then hashes that with the nonce and the clear password using SHA-1. The client hashed the exact Created string it sent. If that string carried milliseconds, my rebuilt text drops them, the hashes differ, and a correct password is rejected. The header probably hands me a parsed Date rather than the original string. The simplest fix is to pick the pattern from the value: when getCreated().getTime() % 1000 is non-zero, I format with .SSS, and otherwise I keep the current form.

This leaves some gaps. A client that sends an explicit ".000" will still be formatted without milliseconds. A client that sends fewer or more than three fraction digits will not match exactly either. Keeping the raw Created text would cover these cases, and whether the header parser can expose it still needs a look. A test should compute a digest over a Created value with non-zero milliseconds and check that it now authenticates. It should also confirm that a whole-second Created value still works and a wrong password still fails.